On the profile list screen, the "create profile" showcase hint does not point at the create-profile action in the action bar. It appears without a target, so a first-time user is not shown where to tap to add a profile. The hint should highlight the create action button whenever that button is present.

ProfileListFragment builds a single-shot ShowcaseView with setTarget(new ActionItemTarget(activity, R.id.profileCreate)). ActionItemTarget looks for the old ActionBarView, which current action bars do not have, so it finds nothing and the hint is drawn untargeted. The action bar does give the menu item's view the menu item's id. That means activity.findViewById(R.id.profileCreate) should return the button once the menu is inflated.

I could wrap that view in a ViewTarget at build time, but the menu may not be laid out yet when the showcase is built. So I'll use an anonymous Target whose getPoint() looks the view up on each call and delegates to new ViewTarget(item).getPoint(). If the view is missing, for example before the menu exists, it returns null so ShowcaseView falls back to its untargeted display. I need to import Target, ViewTarget and android.graphics.Point, and drop ActionItemTarget. The style, title, hideOnTouchOutside and singleShot(1L) settings stay as they are. A test should check that the target's point is null when the item view is absent and matches the item's centre once the action bar has laid it out.